Callers of the shared UI components have to pass the same thing under different argument names. The back callback on AdiTopBarLeftTitle goes by onPressBack in one screen, onBackPress in another and onClickBack in a third. The button icon has a similar problem. The saved-addresses screen should use the same parameter names as every other screen, so these components stay predictable to call.

SavedAddressesScreen passes its back handler to AdiTopBarLeftTitle as onPressBack. That handler guards with disableBack and sets the flag before calling onBack. It also passes trailingIcon to AdiButtonView. Other screens name the same things differently: onBackPress, onNavigationBack, onClickBack, isBackFun, onBackPressed and onPressedClick. The component parameters are being settled on onBack, and the button icon on icon. I need to rename the arguments here to match. An alias or an overload would let the old names linger, so I'm not adding one. The lambda body stays as it is, along with the disableBack latch and onAddAddress.

Other call sites are changing alongside this one, including the ErrorDialog, AdiLoadButtonView and text-view arguments. Any remaining caller of AdiButtonView or AdiTopBarLeftTitle still needs a look so the build compiles. I should also check that icon keeps the same placement the old trailingIcon name implied. A UI test should pin down two things: a single back tap calls onBack once, and the add button still shows its icon and calls onAddAddress.